When storage permission was already granted on an earlier run, the main screen never checks for a newer version. So users who have accepted the permission stop seeing the "版本更新" update offer. Only a fresh permission request leads anywhere near the check. The update offer should appear on every launch, whether or not the permission is already held.

In MainActivity on Android M and later, the code requests READ/WRITE_EXTERNAL_STORAGE only when WRITE_EXTERNAL_STORAGE is not granted. When it is already granted, nothing happens. The comment even says checkVersion is not called on that launch. Below M, checkVersion runs directly. So on a modern device the version check is probably reachable only through the permission-result path after a request. Once the user has allowed storage, the update dialog silently disappears. The fix is to call checkVersion in the already-granted branch and update the comment to match. I could restructure the whole block to call checkVersion once after the if, but that would run it before the user answers a pending request. An else branch keeps the request path as it is.

The test in StartTest should launch through StartApp.launch(null), presumably with permission already granted. It should wait until ShadowDialog reports a showing AlertDialog whose title is "版本更新". That pins down that the offer appears without any permission prompt.